Our preference-key declarations still wrap every `extend(...)` call in a `(PrefKey)` cast, even though `extend` already hands back a `PrefKey`. The casts clutter simple key definitions and hide the real key paths. Strip them so each key reads as a plain chain, with the resulting key strings unchanged.

Right now `DISK_CONNECTION_STORE_KEY` is built from `SharedPrefKeys.ROOT.extend("disk_connection_store/")` with a `(PrefKey)` cast. `IS_FLAT_BUFFER_CORRUPT_KEY` extends that key with "is_flat_buffer_corrupt/" under the same cast. If `extend` returns `PrefKey` itself, as the same cleanup in the other key files assumes, the cast is a no-op. Dropping it changes no key string and no runtime behaviour, because a downcast to the static type does nothing.

The one thing to confirm is that `PrefKey.extend` is declared to return `PrefKey` and not a supertype. If it returned a supertype, removing the cast would break compilation at these assignments, so the build itself is the check. Chained calls like `ROOT.extend("omnistore").extend("contacts_status")` depend on the same return type. Any test only needs to pin that the key paths still resolve to the same full strings, for example root plus "disk_connection_store/is_flat_buffer_corrupt/".